The practice configuration screen is out of step with the rest of the app's settings. It shows the background music as a long inline list of every track, and a single tap both plays and commits the track. Cancelling the music-volume dialog also stops the breathing session. The duration list has no one-hour choice and can show the practice's default length twice. The back button closes the screen without telling the view model. I want the screen laid out as sectioned grid items like the other settings screens. Music should be chosen in a dialog that can be cancelled, cancelling volume should only close the dialog, and each duration should appear once, up to an hour.

Today `ConfigContent` draws everything directly. There is a row of back, reset and save, where back only calls `activity.finish()` and reset sends `OnResetBreathing`. After that comes a plain text header with a selectable row for each duration option, then the step list using `BreathStepItem`, with `MemberOnlyOverlay` for users who are not members. Last comes every `SoundType` as a selectable row. Tapping a row fires `OnPlayBackgroundMusic` and then `OnConfirmChangeBackgroundMusic` at once, so there is no way to preview a track and back out. The volume dialog's cancel sends `OnStopBreathing`, which is wrong for a settings screen. The user only wants to dismiss the dialog.

The duration list is the default (key -1), then 5, 10, 15, 20 and 30 minutes, then unlimited (key -2). When the default is, say, 10 minutes, the same length shows up twice under different keys. There is also nothing above 30 minutes. I will add 60, filter out whichever fixed value equals the default, and format every label the same way through the shared minutes formatter instead of a local `String.format` on `minutes_with_number`. That means computing the default as an Int.

For layout I do not want to hand-roll headers and rows again. The shared pieces are already there as item content: `SectionHeaderItem` for the three section titles (indices 0, 1, 2), `DurationItemContent` for each option, and `StepListItemContent` for each step. I will call them per index with a grid item scope. The step item probably handles the members' overlay itself, so the explicit `isMember` / `isChangeUserTypeToMember` check can go. I need to confirm that when I look at it, so non-members still see the overlay. Back and reset go through `ExerciseNavAction` with 0 and 1, which probably route through the view model. Back still calls `finish()` afterwards, so the screen closes as before. Save keeps `SaveExercise` but shows the shared save icon instead of text.

For music I am replacing the inline list with one button labelled with the current track's title. It falls back to "-" when there is no music or the key matches no `SoundType`. The button opens the shared music dialog through a remembered open flag. Cancel goes through `MusicCancelAction`, and confirm clears the flag and hands the key to `ExerciseActionHandler` (case 0). The volume dialog's confirm goes through `ExerciseActionHandler` (case 2), and its cancel just closes it. I am also casting `ComposerImpl.current()` once to the composer type up front, instead of casting at each call site.

Other parts move with this. The phase list in the helpers gains its own per-phase background music, chosen through the same dialog style with `OnConfirmChangePhaseBackgroundMusic`. The phase length picker becomes a wheel from 1 to 120 seconds. I have to check that the view model still handles the old action types elsewhere, or that nothing else relies on `OnStopBreathing` being sent from this screen.

A test should pin down the duration options. With a default of 10 minutes the keys should be -1, 5, 15, 20, 30, 60, -2. With a default outside the fixed list, all six fixed values should appear. It should also check that cancelling the volume dialog no longer stops breathing and that confirming a track in the music dialog closes it and dispatches the change. The music button label should be "-" when no music is set. Back should dispatch its nav action before the activity finishes.